Saving a bill-detail screenshot has three problems. A bitmap that stays above about 100 KB even at low JPEG quality can make the compression step keep lowering the quality past zero, which probably ends in a crash instead of a best-effort result. Saved file names leave out the hour, so screenshots taken at the same minute and second in different hours share a name and the older file is overwritten. When writing the file fails, the app still scans it, shows a success toast and returns its path. Failures should be reported clearly, names should be unique, and compression should always finish.

In `compressImage` the loop runs while `baos.toByteArray().length / 1024 > 100`. Each pass compresses at `options` and then lowers it by 10, with nothing else stopping it. For an image that never gets under the limit, `options` goes to -10 and below, and `Bitmap.compress` probably rejects a quality below 0 with an exception. I add `options >= 0` to the condition. The loop then still compresses at quality 0, drops `options` to -10 and stops, keeping whatever size quality 0 gave. The method never promises a size, so giving up after quality 0 seems better than crashing. I'll update the comment so it states this stop condition.

In `savePic` the pattern is "yyyy-MM-dd-mm-ss". The two `mm` are minutes and there is no hour field, so names repeat every hour and a later save overwrites an earlier one. I add `HH` for the 24-hour clock. The write uses a plain `FileOutputStream` that is closed only on the success path, so a failure in `compress` or `flush` leaves it open. I switch to try-with-resources. Both catch blocks now only log and fall through, so the media scan, the toast and the returned path all run for a file that may not exist. I return null from each catch. Callers of `savePic` still need a look: if any of them uses the returned path directly, it must handle null, or the failure just moves to a NullPointerException there.

Tests should check that `compressImage` returns for a bitmap too detailed to reach 100 KB even at quality 0. They should check that two saves taken an hour apart with the same minute and second get different file names. And they should check that a path that cannot be written makes `savePic` return null without the scan broadcast or toast.